When the camera is launched from the photo popup, Android may kill and recreate the activity while the camera app is in front. When the photo comes back, the activity no longer knows which file the camera wrote, so the photo is lost. The captured photo should survive recreation and be handled normally.

Right now the activity picks a target with Utility.getCaptureFile(), stores it in the captureFile field, and hands it to PhotoPicker.launchCamera with request code 1306. The comment says the 1306 result reads that field. The field lives only in memory. If the system destroys the activity while the camera app runs, which is common on low-memory devices or with "don't keep activities" on, the new instance has captureFile as null. The 1306 handling then probably fails or can't find the image. Regenerating the path on return won't work, since getCaptureFile probably yields a new name each time.

I'll save the absolute path in onSaveInstanceState under the key "captureFile", skipping it when null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set when the result arrives. I still need to check that java.io.File is imported. A test should recreate the activity between launching the camera and returning, then check the result uses the same path.